In the room settings screen, the password switch does nothing unless the saved settings load successfully. The listener that opens the password dialog is attached only when the settings request succeeds. If the request fails, for example on a server error, turning the switch on shows no password prompt and sets no password. The switch should always ask for a password when turned on and clear it when turned off, whether or not the settings load. Loading the saved settings must still not pop up the password dialog while it fills in the existing password.

Right now `initView` calls `loadSettings()`, and the switch listener is created only inside the success callback of that request. Before attaching it, the success path sets `password` from the response, calls `switchItem.setChecked` according to whether that password is empty, and writes it into `tvPwd`. The comment there relies on ordering: the listener does not exist yet, so `setChecked` cannot open `PasswordDialog`. The `onFail` path only calls `super.onFail(msg)`, so after a failed load the switch is a bare toggle. Nothing asks for a password and `password` keeps whatever it had, probably null or empty.

The cause is that one callback both fills in the data and activates the control. I want the control active from the start, and I want the fill-in step to keep not triggering the dialog. I'll move the listener body into a private method, `bindPasswordSwitch()`, and call it in `initView` before `loadSettings()`. The behaviour stays the same: on check, show `PasswordDialog`. The edit callback stores the password, dismisses the dialog, updates `tvPwd` and shows the success toast. Cancel unchecks the switch and clears the password. On uncheck, clear `password` and `tvPwd`.

Because the listener is now attached before the response arrives, the success callback has to detach it before calling `setChecked`. Otherwise a room with a saved password would pop the dialog as soon as the settings loaded. So I'll call `switchItem.setOnCheckedChangeListener(null)` first, apply the loaded password and switch state, then call `bindPasswordSwitch()` again. I'm choosing this over a boolean "loading" guard checked inside the listener, because a guard would add state that every path through the listener has to respect. Detaching and rebinding keeps the listener itself unaware of loading, and the comment can then say exactly why `setChecked` is quiet. Rebinding makes a new listener object each time, which is cheap and replaces the old one, so listeners don't pile up.

Edge cases. If the user flips the switch before the response arrives and a password dialog is open, the later success still overwrites `password` and the switch state. That race existed before in a different form, and I'm not addressing it here. The cancel handler still calls `setChecked(false)`, which runs the listener and clears the password, and then clears it again. That is redundant but harmless, and the existing comment already says so, so I'll leave it as is. On failure, nothing else needs to change: the listener bound in `initView` is still attached because only the success path detaches it.

Nothing else in this file should need to change. `onFail` can stay as it is, since the early binding covers it. The dialog and toast classes are already used here.

The test should force `room/setting-info` to fail with a server error. It opens the settings screen from the room's close dialog, waits until the request has been made, and idles the main looper so the failure callback has run. Then it clicks `switch_item` and asserts that the latest dialog is a `PasswordDialog`. That locks in the case that used to be broken. The existing successful-load test still guards the normal path, and a room with a saved password should still load without showing the dialog.